In SAP0101, pressing F3 to search with all four segments of a classification code typed (a seven-digit code such as 9, 01, 01, 01) brings up the five-digit parent classification instead of the one typed. Users who enter a full code should land on that exact classification. Otherwise they may end up looking at, or editing, the wrong record without noticing.

The code in SAP0101 is split across four fields: txtEc01codigo holds one digit, and txtEc01codigo1, txtEc01codigo2 and txtEc01codigo3 hold two digits each. The search joins these into the Ec01 code it looks up. A full code lands on the five-digit parent, so the join probably drops or cuts off the last segment, or stops once it reaches five digits. I still need to check exactly where the search builds the code. The fix should put all the filled segments together and match that exact value. Falling back to the nearest prefix would hide the problem. Shorter codes must keep working, so empty trailing segments should still give a one-, three- or five-digit code.

The test sets up a full chain of Ec01 rows, 9, 901, 90101 and 9010101, with distinct names. That way, stopping at any level shows up as the wrong name. It opens the task and triggers buscarAction, then waits for getEstado to reach 4, which is probably the search-entry state. It types the four segments and triggers the search again. Once the state leaves 4, it checks that txtEc01nome reads "ZZ QUATRO" and not the parent's "ZZ TRES". The ids stay in the 199xx range to avoid clashing with other data.